Saving the current projector page opens SaveActivity twice whenever an entry with the same name already exists. The user then has to back out of a duplicate screen. Both the save and delete actions also leave database cursors and helpers open each time they run, and these pile up over repeated use. Saving should open SaveActivity exactly once, whether or not an old entry was replaced. Saving and deleting should close every cursor and database helper they open. The fix belongs on every projector page that shares this flow.

The save click handler calls dataBase(), which fills the cursor field with every _id and name pair. It walks those rows, and when a row has this fragment's name it calls deleteFragment(). That method removes every row with the name and starts SaveActivity itself. After the loop, saveFragment() inserts the new row, the cursor is closed, and SaveActivity is started again with no condition, so a match produces two starts. deleteFragment() and saveFragment() each also assign a new PetDbHelper and cursor to the fields without closing the old ones. The delete button's listener calls deleteFragment() and never closes what it opened.

I could stop deleteFragment() from starting SaveActivity, but the delete button depends on that behaviour. Instead, the save handler sets a local flag when the loop finds a match and starts SaveActivity only when the flag is false. SaveActivity probably reads the table only after the click returns, so on a match it should still see the newly inserted row. For the leaks, deleteFragment() closes the previous cursor and helper before it replaces them. It guards this with a null check, because the delete button can call it before any cursor exists. I assume cursor and mDbHelper are always set together, and that still needs a look. saveFragment() closes them without a guard, since it only runs after dataBase() has set them. Both handlers close the final cursor and helper at the end. The loop reads the cursor field on each pass, so closing the cursor it has just stopped using should not break iteration.

EsponProjector6, 7 and 8 use the same pattern and need the same treatment, and probably other projector pages do too. The save handler swallows exceptions in an empty catch, so a test should confirm the flow actually completes. With a matching row, it should pin exactly one SaveActivity start. With no match, it should also pin one start. It should check that no cursor or helper stays open after either button, and that the first delete on a fresh fragment does not throw.